The DRC dashboard inflater still produces the binding type from the old generated `databinding` package. The other screens' view bindings now come from the shared `app.ui.binding` package. This leaves the DRC dashboard as an outlier that depends on the old type. It should produce the shared-package binding for the same layout, with the same views in the same roles. Nothing visible about how the dashboard inflates or binds should change. This matters because the old binding class is on its way out, and anything still tied to it will stop compiling or drift from the rest.

`DrcDashboardInflater` is a `FunctionReferenceImpl` of arity 3. Its `INSTANCE` names an owning class, the method name "inflate", and a JVM signature string. Its invoke body looks up each required child view in turn. The only successful return builds a binding from the root, cast to `ConstraintLayout`, plus the image views, bold text views, two nested constraint layouts and a medium text view. Every failed lookup falls through to the throw below. Today both the owning class and that constructor call use `FragmentDashboardDrcBinding` from `com.honeywell.easyset.databinding`. That ties this file to the old package while the shared binding classes are taking its place.

The smallest sound move keeps the lookup chain untouched. I only retarget the type: the import, the owning class passed to `FunctionReferenceImpl`, and the class built in the return. The replacement binding has to take the same constructor arguments in the same order, or views will land in the wrong fields without any error. The root must still be a `ConstraintLayout`, or the cast throws. I won't touch the view lookups or the failure path. The signature string in `INSTANCE` still names the old return type. The comment above it says to keep it in step with the binding, so whether it should change too still needs a look.

Elsewhere, whatever consumes this inflater's result probably declares it as `FragmentDashboardDrcBinding`. Those spots need to switch to the new type, and I should check that no other file still imports the old class. A test should inflate the DRC dashboard layout through `INSTANCE` and assert the result is the new binding type. It should also check that a few representative fields point at the expected views, which catches any argument-order slip. Finally, it should confirm that a layout missing a required view still ends in the same exception as before.